Two config problems in the server banner mod need fixing. First, a malformed config file, such as truncated JSON, is not handled like a read failure. It should be logged, and the mod should fall back to defaults the same way. Second, deleting a banner for an address can be undone. If the config still lists that address among the old-style target addresses, the next load with no banners left brings the deleted banner back.

In ServerBannerConfig.load(), the only error caught is IOException. GSON.fromJson throws Gson's unchecked parse exceptions for broken JSON, so a half-written file like one that stops after an opening banners array escapes the try block instead of being logged. I want load() to treat parsing the same as reading: warn with the path and use defaults(). Widening the existing catch to also take JsonParseException is the narrowest fit. Catching RuntimeException would be broader, but it could hide real bugs in sanitize(). I update the javadoc to say "read, parse and write" failures.

The second problem is in remove(). It drops every banner whose normalized address matches, but the deprecated targetAddresses list is left alone. sanitize() migrates targetAddresses into one BannerEntry each when banners is empty. So deleting the last banner, saving and reloading recreates the entry. remove() should also drop matching targets, using the same normalize(…, ignorePort) comparison so case and port variants are caught too. Removing from targetAddresses is simpler than special-casing migration, and save still writes the field. The deprecation comment should mention that remove() touches it. As tests, the delete case should begin with the address in targetAddresses and check that it does not return. The start test should load a truncated config and carry on without throwing.